The cost details dialog still depends on the old time helper from the `com.dorvafen.base` utilities package, which the app is moving away from. The rental duration should keep showing as hours and minutes, but through the app's own shared formatting helper, so every screen formats durations the same way.

Right now `bindOrder` formats `order.getRentMinute()` with `TimeUtils.formatMinutes` from `com.dorvafen.base.utils`. The rest of the app is moving its number, price and date helpers under `com.pridadex.dorvafen.base.util`, and `CommonUtils` now gathers the display formatters. `CommonUtils.formatMinuteSecond(long)` renders minutes as zero-padded "HH:MM" with `Locale.US`, so 125 minutes becomes "02:05". I'll switch the import and the call, and drop the stray blank line after the imports.

The method name says minute/second, but the value really is hours:minutes. That matches what the dialog needs, so I'll keep it as it is. I still need to check that the old `formatMinutes` produced the same form; if it added units or dropped padding, the dialog text will change. It's also worth checking whether `getRentMinute` returns a boxed value that could be null, because unboxing it would throw. A test should pin down 0, 59, 60 and 125 minutes, plus sizes of 100 hours or more, which widen beyond two digits.